In the image pager, the code that chooses which controls to show picks the wrong views. The full button row and the swipe-mode controls should switch as whole groups depending on the swipe preference, with both hidden when the hint is shown. Users should see a consistent control set for each mode.

Right now the visibility update at the end of the pager step toggles `binding.deleteButton` and `binding.keepButton`. Those names don't match what the branches are meant to control. The logic is really choosing between the regular button group and the swipe-mode group. Judging by `onViewCreated` elsewhere, `c_2.C` probably shows a view and `c_2.n` hides it. If so, only single buttons are being toggled, and their siblings in each group stay in whatever state they were in. I'll point the three branches at `binding.swipeButtons` and `binding.swipeModeButtons` so each branch shows exactly one group, or neither plus `hintView`. The branch structure itself stays as it is.

The order of checks stays the same. A path starting with "Android/" (case-insensitive) wins over the swipe preference. Then `isSwipeEnabled()` decides between the two groups. I still need to check that the layout actually defines both containers and that nothing else still refers to the old button ids. A test should pin down all three states: the hint only for "Android/" paths, the swipe-mode group only when swipe is enabled, and the button group otherwise.